The age-verification test registers a member under the name "vera". The shared test base keeps one registry of member names for the whole run, so another test using the same name with a different password collides with it. The base now fails loudly on such a clash. The verification test needs its own member name so it runs independently and cleanly alongside the other tests.

The shared base, AppTestBase, used to track registered names in a set and silently skip re-registration. A second test using "vera" with a different password would then log in with credentials the server never accepted. I am changing that registry to map names to passwords. registerMember throws an AssertionError when a name is reused with a different password, and only returns early when the password matches. Given that new check, AgeVerificationTest's use of "vera" with "ageid-pass1" probably clashes with another test that registers "vera" differently, which is likely why the guard is needed. Which test that is still needs a look.

Renaming the member here seems better than loosening the guard or making the registry per-class. The server and the registry both live for the whole run, so names have to be unique across test classes. I rename to "agnes" in all three places: registration, the logIn intent, and server.completeVerification. If any one of them is missed, the poll would never see a completed verification, or login would fail. The password stays the same. The test still pins down the full flow: the verify button, the intro activity, the polling service (whose first poll is not yet complete), the success title, and the status returning to None. I should also check that no other test already registers "agnes".